Several Robolectric tests reach a screen by swapping a fragment straight into DashboardActivity's homeFragmentContainer. They never go through the menu item or bottom-navigation entry that a real user taps. They also read dialogs through Robolectric's "latest dialog" shadows without checking which dialog that is. These tests can pass while the real navigation is broken, and they can pick up the wrong dialog. Tests should drive the UI as a user does.

In the bank-transfer test I currently build DashboardActivity from a sign-in intent. I then use a FragmentManager transaction to replace homeFragmentContainer with a new TransferToBankFragment and read it back by container id. That skips the txtTransferToBank entry completely. So if the click handler, the tag, or the menu wiring broke, this test would not notice. I want to open the menu for the business user, click txtTransferToBank, and then look the fragment up by TransferToBankFragment.TAG. Looking it up by tag, not by container id, also checks that the app registers the fragment under that tag.

The bank account is still created on the server before the click. The fragment probably loads its banks and wallet on creation, and waitUntil on the spinner and walletId still covers that async load. The SendMoney and CashInOut tests need the same treatment, and the dialog assertions elsewhere move to a helper that finds the latest dialog containing a given view. AppTestSupport therefore needs openMenu, and it probably also needs a dialog lookup that waits. Those helpers still need a look to confirm they wait long enough. Once the FragmentManager import is gone, the cast on the tag lookup must still resolve to a non-null fragment. A null here should show up as a clear failure.